On the fans and following screens, the "no content" message stays on screen after a later load returns items, so it covers or sits beside a populated list. Also, when the server answers with an error return code, the pull-to-refresh spinner never stops. The empty message should reflect the current data, and refreshing should always end.

In both list-loading callbacks of MyFansAndAttentionActivity, the success path makes tv_no_content visible when mAdapter is empty, but nothing ever hides it again. Once an empty result has shown the label, any later refresh or page load that fills the adapter leaves it stuck. I'll give both checks a matching branch that sets tv_no_content to GONE when the adapter isn't empty. That keeps the label tied to the adapter's current state. The other option is hiding it somewhere up front before each request, but then it would flicker during loads. When mAdapter is null, the label now gets hidden too. That seems acceptable, though probably unreachable.

The onReturnCode handlers only call CodeReturn.setReturnCode, so the SwipeRefreshLayout srl keeps spinning after an error code. I'll call srl.setRefreshing(false) there as well. The failure callbacks further down still need a look to confirm they stop the spinner too. A test should load empty and then non-empty data and check that the label disappears. It should also feed a non-success code and check that refreshing stops.